The clip editor's top bar goes wrong when it draws its title and action slots. The slots are passed button content that expects a row scope before the composer, but the top bar calls them with only a composer and a changed flag. Both slots should render their buttons without a call mismatch.

Right now topBarTitle and TopBarActions wrap ButtonContent(13) and ButtonContent(28) directly in a ComposableLambda. The comment I am about to write states the cause: the top bar calls its navigation icon as (composer, changed), but ButtonContent's invoke takes the row scope first. So a two-argument call reaches a three-argument body, and the arity or argument types do not line up. The other content slots in this block, such as selectIconContent, are left as they are.

I could change ButtonContent to accept both call shapes. That class probably serves other slots too, so I would rather leave it alone. Instead I adapt at the call site. Each slot gets an eg.e lambda taking (c, changed), which forwards to the ButtonContent with a0.x_2.a as the row scope. I am assuming a0.x_2.a is a usable default row-scope instance, and that should be checked. The group keys stay the same. A test should compose the top bar with these slots and check that both buttons render without throwing.